When a team's disease field or feature description has never been filled in, its view shows the "编辑" placeholder. Saving the team info then sends "编辑" to the server as the real teamDisease or teamFeature. Placeholder text should be treated like an empty field and left out of the save request, so bogus values are not stored.

saveTeamInfo builds paramMap from three TextViews and skips a field only when TextUtils.isEmpty reports its text as empty. The disease and team description views probably show "编辑" as a prompt when no value is set. That text is not empty, so it passes the check and gets posted as teamDisease or teamFeature. I want the existing skip rule to cover the placeholder as well. The simplest fix keeps the rule in saveTeamInfo and adds an inequality check against "编辑" for those two fields. Another option would be to tell a placeholder from a value by a separate state flag or a hint attribute. That would mean changing how the views are filled, which is probably elsewhere in this activity and still needs a look.

I leave tv_name alone, since it probably never shows the placeholder. I also update the doc comment to describe the new rule. A test should check that a disease or description reading exactly "编辑" leaves its key out of paramMap. It should also check that empty text still leaves the key out, and that real text is still sent unchanged.